UpdateMessage has no way to ask which objects were added or removed. Only CHILD_ADDED and CHILD_REMOVED messages carry them, in the raw change list. Listeners, and code that builds a message before firing it, need one consistent way to read or fill the added and removed objects whatever the message's type.

Today UpdateMessage holds a message ID, the changed object, a _changes list returned by getChangeList, and a property map. For a CHILD_ADDED or CHILD_REMOVED message, the change list already is the set of added or removed children. Callers have to know that convention and check the ID themselves. For other message types there is nowhere at all to record additions or removals.

I am adding getAddObjects and getRemoveObjects. Each one returns _changes when the ID matches. Otherwise it lazily creates a private list of its own and returns that. Callers can add to the returned list, so the same list must come back on later calls. I chose lazy fields over filling them in the constructor so that ordinary messages pay nothing. A test should pin down that a CHILD_ADDED message's add objects are the very same list as getChangeList, that its remove objects are a separate list that is empty at first and stable across calls, and the mirror case for CHILD_REMOVED. I still need to check that ArrayList is imported and that callers elsewhere move to the new accessors.